When a worker opens the home screen and it comes up already "at work" (the button reads 收工), the app does not actually start work. The server still has the worker as idle, and no positions are reported until the worker toggles off and back on. Opening at work should behave exactly like tapping to start work: the state becomes 繁忙 and location reporting runs.

In WorkerFragment, the branch that opens the home at work only sets the button's background, sets the text to 收工, and sets flag to true. The tap that starts work does more. It saves isStart, requests a token, moves the state to 繁忙, and starts the delayed message loop that posts positions. The existing test hides this gap. It taps twice, off then on, before checking 繁忙, so the open path is never tested on its own. I am repeating the tap's steps in the open branch. That means storing isStart, setting biaozhi, calling Encrypt.GetSaveToken with -1101 when the network is up, and sending message 1 after 5 seconds. Faking a click would also call the toggle logic and flip the flag back. Without a network, the loop still gets scheduled and the token call is skipped, which probably matches the tap path.

The test should check that 收工 shows right after sign-in, with no clicks, and that the state reaches 繁忙 and a position with the expected lat is posted. Then a tap should show 开工, set 空闲, and stop positions. A last tap should bring back 收工 and 繁忙.